The game's main loop spins as fast as the device allows. Because animations and the timeLeft countdown are counted in repaints, game speed depends on hardware, and the CPU stays pegged. The game should run at a steady, modest frame rate of about 20 frames a second.

Today run() in the MIDlet is a busy while(true) loop with no pause. On each pass it switches on currentScreen and asks the matching canvas to repaint. All frame timing, including animations and timeLeft, is counted in these repaints, so on a fast device everything speeds up, on a slow one it crawls, and the loop burns CPU the whole time.

The least invasive fix is to sleep for 50 ms at the top of each iteration, before the currentScreen switch. That gives roughly 20 frames a second, and the frame-counted logic keeps working unchanged. The rate is approximate because the repaint work adds to each frame. I'm not moving to time-based deltas, because that would touch every animation and timer. If Thread.sleep throws InterruptedException, I print the stack trace and carry on. The doc comment on run() needs updating so it no longer calls this a busy loop. A quick check should confirm that timeLeft now counts down at a steady rate.